BaseActivity is scattered across several packages, and call sites use inconsistent names for the same operations. Screens should all build against one shared base activity package with a single, consistent API. AllSubforumListActivity still imports the old location, and its login call needs to match the consolidated naming.

Right now AllSubforumListActivity extends BaseActivity from com.syledor.tools.activity. Other screens import it from com.syledor.tools.ui instead. The base activity is being unified under com.syledor.tools.base, so this import has to move or the class will not compile once the old copies are gone. Along with the move, ForumLoginTask's entry point is being renamed from execute to login, and ForumActionCallback documents its result as coming through ForumLoginTask.login. The null-status path that logs in with false and a ForumActionCallback therefore has to call login with the same arguments.

I am keeping the callback body unchanged: its onResult handling and the comment about caching the status before the null check stay as they are. Other renamed helpers, such as setupToolbar becoming setToolbar, initActionBar becoming resetActionBar, and bindLifecycle becoming bindToLifecycle, probably do not touch this class, but I still need to check it for them. A test should confirm the screen compiles and that opening it with no ForumStatus still logs in through the forum and delivers the result.